The statistics list fragment is hard to read because its names do not match what they hold. The field for the payment statistics helper is called as if it only covered refuels, even though it serves every kind of payment. In the view-creation method, the inflated root layout is named like a list, and the actual ListView has a layout-style name. This keeps misleading anyone reading or changing the fragment. The names should say what each thing really is, and the fragment's behaviour should stay exactly the same.

Today StatisticsListFragment keeps a PaymentStatistics instance in a field called refuelStats. It uses that field in three switch blocks that choose between monthly and daily data based on periodType. In each case it calls getMonthlyPayments/getMonthlyTotalPrice or getDailyPayments/getDailyTotalPrice, sometimes with an itemId, sometimes with a selectedItems collection, and sometimes with neither. None of these calls is specific to refuelling. The methods are about payments in general, so the name refuelStats suggests a narrower purpose than the object has. That is the whole problem with it.

onCreateView has a smaller naming problem of its own. The result of inflating R.layout.fragment_statistics_listview goes into a local called listView, even though it is the fragment's root View. The real ListView, found by R.id.listView, goes into listLayout. The names are effectively swapped. Someone skimming the method could easily think the returned object is the ListView, or that the adapter is being set on a layout.

My plan is a straight rename. The field refuelStats becomes paymentStatistics, matching its type, PaymentStatistics. The inflated root becomes view, and the ListView becomes listView, which also matches its resource id. I'm staying with the existing style instead of also doing something the code half suggests, such as folding the three near-identical switch blocks into one helper. That would change structure and mix a refactor into a naming fix, and it would be harder to check. Renaming ecoStats or paymentManager isn't needed either. paymentManager is already accurate, and ecoStats holds an EcoManager, which is a separate question I can leave for later.

I need to be careful that every use of the old field name changes in the same step, or the class won't compile. That covers the assignment in onCreateView and all twelve call sites across the three switch statements. The field is private, so no other class can reference it and nothing outside this file needs to change. The onCreateView locals are method-scoped as well. One detail is that the new local name listView matches the view id. That is fine, because R.id.listView is qualified and can't collide with the local. The method must still return the root view and not the ListView, because returning the wrong one would break the fragment's layout.

Behaviour must not change at all. The same layout is inflated with the same parent and the same attach flag of false. The adapter and the item click listener from createItemClickListener() are attached to the same ListView. Each branch of every switch makes the same calls with the same arguments, in the same order, and the default branch still passes a null Cursor to changeCursor.

There is no new logic to test. The useful check is that the project still compiles and that the statistics screen still lists payments and totals for monthly and daily periods. That should hold with a single item, with multiple selected items, and with no filter. Any existing test of this fragment should pass without being touched.